The scepter introspect menu computes follower bless and attack cooldowns from hardcoded tick values, 6000 and 600. These can drift from the cooldowns the scepter item actually enforces. The displayed remaining time, and whether the buttons are enabled, should always match the real cooldowns.

Right now `buildLines` in `ScepterIntrospectMenuProvider` calls `remaining(6000L, lastBlessTick, now)` and `remaining(600L, lastAttackTick, now)`. The numbers are typed inline. The screen uses `blessRemaining` and `attackRemaining` to decide whether the Bless and Attack buttons are active. If someone tunes the cooldowns in the item logic and misses this copy, the UI either greys out a usable action or enables one the server will refuse. The fix is to reference `SeaGodScepterItem.BLESS_COOLDOWN_TICKS` and `ATTACK_COOLDOWN_TICKS`, so the item owns the values and the menu reads them. I'd rather do that than keep separate constants in the menu, which would just move the duplication.

I still need to check that the item's own cooldown checks use those constants. I'm doing the same clean-up in the screen, swapping the raw action codes 0–3 and the prayer codes for named constants on `FollowerActionPacket` and `PrayerActionPacket`. A test should assert that `buildLines` reports the bless remaining time as the item's bless cooldown minus the elapsed ticks, and likewise for attack.